There is no test for a card whose member has been deleted. Such a card should still appear in the member card list, and tapping it should open its detail page with the bind option offered. Without coverage, a regression here would go unnoticed.

I want a UI test that pins down what happens to a sold card once its owning member is deleted. The existing tests in this class drive the app through an AppDriver. They reach card detail through coupons and packages, but none covers an orphaned card. The risk is that the list or Activity_Card_Detaile assumes a member exists and either hides the card or fails to open it. I am only adding a test here, with no production change alongside it.

The flow reuses existing helpers. addBalancePackage creates a package with a unique name from AreaCMembersTest.unique, then two backs return to the start. sellCard sells that package to a fresh member. From the member screen I delete via button_actionbar_operation2, tv_member_del and ok, then go back and open layout_Member_Cards. Tapping the package name should land on Activity_Card_Detaile, showing the package with relativelayout_cd_dt_bind visible, because an unbound card should offer binding. Unique names keep runs from colliding with leftover data.